Several integration test classes that extend MockServerTest each autowire their own copies of the store, station and printer-station link repositories. It is repetitive boilerplate that drifts between classes. The tests should get these repositories from one shared place, so new tests stay short and consistent.

StoreServiceTest currently declares private @Autowired fields for StoreRepository, StationRepository and StorePrinterStationRepository (named linkRepository), plus their imports. PrinterServiceTest repeats the same three fields. WebsocketDataHandlerTest and StationServiceTest repeat the first two. All of these classes extend MockServerTest, which already exposes UserTokensRepository as a protected autowired field. The obvious home for the other repositories is that base class. A separate helper bean or mixin would add a layer without adding anything.

So I am moving the three repositories into MockServerTest as protected fields. In StoreServiceTest I am dropping the private fields and their imports. The field names have to stay exactly storeRepository, stationRepository and linkRepository, so the existing test bodies resolve to the inherited fields without edits. A private field with the same name left in a subclass would hide the inherited one, so every subclass needs cleaning at once. Nothing changes in behaviour. The check is that the whole suite still compiles and passes as before.